The shared base fragment calls the back-press dispatcher, Snackbar, LiveData and the fragment manager through short, unclear method names (k(), W(), e(), m1(), i()) that are not the public API of those AndroidX and Material libraries. The code is hard to read and review, and it probably does not build against the published library artifacts. I want this class to call those libraries through their documented method names. Back handling, snackbars, badge labels and visibility observation must behave exactly as they do now. Other screens and bindings need the same treatment.

Right now onBackClicked calls k() on the activity's OnBackPressedDispatcher. Both snackbar helpers finish with W() on the result of Snackbar.make. The badge entry and exit labels read the current badge info through e() on badgeInfoLiveData(). The pop helper calls m1() on the support fragment manager. In view setup, the visibility LiveData is observed through i(getViewLifecycleOwner(), …). None of these are names a reader can match to the library. They only make sense from context: k() sits where the back press is triggered, W() where a snackbar is shown, e() where a LiveData value is read, m1() where the back stack is popped, and i() where an observer is registered with a lifecycle owner. Fixing this means mapping each call, from that context, to its documented method: onBackPressed(), show(), getValue(), popBackStack() and observe().

I am renaming the calls in place and not restructuring anything. I could add helper wrappers or collapse the repeated badgeInfoLiveData().getValue() reads into a local, but that would mix a behavioural refactor into what should be a pure name correction, and it would make review harder. So the null-check-then-cast on BadgeInfo stays. The empty-string fallback while badge info is loading stays. The try/catch around the pop stays. The Snackbar duration argument of 0 and the numeric resource ids stay exactly as they are.

Edge cases are unchanged because the guards are unchanged. onBackClicked still checks getActivity() for null and always calls hideKeyboard(). The snackbar helpers still do nothing when the view or rootView is null. The pop still applies only when the activity is a MainFragmentActivity. The observer is still bound to getViewLifecycleOwner(), so it stops when the view is destroyed. I do need to confirm that each chosen method is really the one the short name resolved to. That matters most for observe versus observeForever, and for popBackStack with no arguments.

The same short names run through other classes, and I will update them alongside this one. Examples are m1() on fragment managers, Snackbar styling and dismiss calls, view bindings that implement an unclear interface instead of ViewBinding, and a tooltip builder. A test should first confirm that the module compiles against the real libraries. Then it should pin down these behaviours: back dispatch and keyboard hiding, snackbars shown only for non-null views, an empty badge label when no badge info is loaded, and the visibility handler firing only while the view lifecycle is active.